Across the translator app, several local variables carry names that say nothing about what they hold. In the ad setup of the translator activity there are adview, adview2, adview3, adview4, re3 and re4. Elsewhere the names include inte, intent2, t and a misspelled clientScret. Readers keep having to look back at the view IDs or initializers to work out which ad slot or intent a variable refers to. The fallback between Amazon and AdMob ads is already hard to follow. The wanted outcome is that every name states its purpose (provider and position for ads, role for intents and strings), with behavior left exactly as it is.

In googleAdmob, the two AdMob views come from findViewById for admobAdViewBottom and admobAdViewTop and are stored as adview3 and adview4. A background thread builds two AdRequest objects, re3 and re4, and posts to mHandler, which calls loadAd on each view. In the Amazon path, adview2 holds amazonAdViewTop. Inside runOnUiThread, adview holds amazonAdViewBottom, and that view gets the AdListener. When an ad fails to load, the listener hides both Amazon views and shows both AdMob views. Because the numbering doesn't follow provider or position, it is easy to hide or load the wrong slot when editing this code.

I'll rename each variable after its provider and slot: admobBottom, admobTop, amazonTop and amazonBottom. The requests become bottomRequest and topRequest so each one visibly pairs with its view. I'm doing a pure rename instead of restructuring, such as pulling the AdMob/Amazon fallback into a helper or reusing the fields looked up by ID. That keeps the change free of behavioral risk. The order of calls, the threading through mHandler and runOnUiThread, and the listener logic stay the same. The fallback lines that call findViewById on the AdMob IDs directly also stay untouched.

The same cleanup applies in other files. In the Translation class, customTransAcc's parameter clientScret becomes clientSecret. In WordsWidgetProvider, inte becomes settingsIntent, since it is attached to butSettings. In SmsReceiverAcivity, intent2 becomes translatorIntent. In SocialMedia, t becomes languageName in every place it is used in onComplete, which covers the edit text, the email subject and the SMS body. I need to check each occurrence inside the anonymous classes, because a missed one would fail to compile or, worse, could resolve to some other field with the same name. Because the variables are final locals captured by the inner Runnables and the listener, the new names have to match in both places.

No new behavior needs a test. The check is that the project still compiles. After that, a quick manual run should confirm that the top and bottom ads load into the right slots and that an Amazon ad failure still switches both slots to AdMob.